The hint-close dialog binding does not fit the data-binding base class it extends. It cannot be built from an inflated root view alone, and it does not supply the standard rebind and variable hooks. It should work like the other dialog bindings, so the close-hint layout can be bound normally.

Right now HintCloseBindingImpl has only the constructor that takes a binding component, a root and a container. It also overrides a method named `j(int, int, Object)`. That name is unclear, and its parameter order does not match the framework's `onFieldChange(int, Object, int)`, so it probably never takes part in field-change handling. Nothing in the class marks its views as dirty or answers `setVariable`. As a result, no initial rebind is ever requested. The sibling bindings (HintDialogBindingImpl, HintDialogContentImpl, UpgradeDialogBindingImpl and the others) need the same fix, so I'll follow one pattern across all of them.

I'll add a public constructor that takes only the View and maps three slots with `mapBindings`. Slot 0 is cast to the container ViewGroup. Then the constructor clears the container's tag, sets the root tag and calls `invalidateAll`. `invalidateAll` sets the dirty flag to 0x1 and requests a rebind. `setVariable` returns false because the layout has no variables. I'll replace `j` with `onFieldChange`, making it protected and returning false. A test should check that a freshly built instance reports pending bindings and that `setVariable` rejects any id.